The explore screen's list builder does not compile against the Compose and Paging libraries the project uses. It imports LoadState from a bare "paging" package rather than the androidx one, reads the load state through an unclear d() accessor, and hands composable lambdas to the lazy list's item and items calls without matching the function types those calls take. The builder should compile and keep its current behaviour: the search header first, then only a loading item during the initial load, otherwise categories for short queries, then stories or a no-results message.

The invoke method of ColumnContent builds the explore LazyColumn. It always adds the header item, then checks whether the paging load state is Loading. If it is, it adds only the loading item. Otherwise it lists the categories when the query has at most two characters. After that it wraps the stories in a header and a footer item when pagingItems has any items, or adds the no-results item when the query is longer than two characters. The logic is fine. The problem is that the file does not build. LoadState comes from a "paging" package instead of androidx.paging, and getLoadState().d() is not a name I can rely on from the androidx CombinedLoadStates class. A sibling file has the same import problem with LazyDslKt, so this is a wider cleanup of references that do not resolve.

For the load state, I have to decide which state d() stands for. The comment says that while it is Loading only the header and the loading item are listed, which only makes sense for the initial or refreshing load. Hiding the whole list during an append would make it flicker every time a new page loads, so getRefresh() is the right accessor and not getAppend() or getPrepend(). One edge to keep in mind: when refresh is NotLoading but the item count is zero, control falls through to the category and no-results branches. That keeps the current behaviour. The comment above the check still says d(), so it is probably worth rewording to say refresh.

For the lambdas, composableLambdaInstance returns a ComposableLambda. LazyListScope.item expects a Function3 for its content, and items expects a Function4 because it also receives the index. I plan to cast explicitly at each call site rather than wrap each instance in a new adapter lambda. The instances already implement those arities, and wrapping them would add allocations and change what gets passed through. The singleton items from ExploreSingletons are probably already typed correctly, but that still needs a look. RowContent has the same kind of items call for its LazyRow and needs the same Function4 cast, and the file that imports LazyDslKt needs its androidx path fixed.

A test should check four things. With refresh set to Loading, only the header and the loading item appear, even if categories exist. With refresh NotLoading and a query of length two, the categories show, and at length three they do not. With stories present, they sit between the stories header and footer. With no stories and a query longer than two characters, the no-results item appears.